On the time question screen, the first plain view field of the time question binding is wired to the wrong element of the layout. Anything that shows, hides or styles that field changes a different view. It should refer to the intended view so the screen behaves correctly.

The private constructor of TimeQuestionBindingImpl pulls each view out of the bindings array by index and hands them to the TimeQuestionBinding superclass constructor. The typed slots look consistent: TextViews at 3 and 2, the AppCompatTextView at 5, the ConstraintLayout at 1, and the text input pair at 8 and 7. The untyped View slot takes bindings[4], which is the wrong element. The intended view sits at index 9, so that is the one fix. Renumbering the array or the layout instead would ripple into every other index for no gain.

I still need to confirm that the array built for this layout has at least ten entries, so that index 9 is actually filled. I also need to check what lives at index 4 and whether anything else relies on it. The dirty-flag setup and the root tag clearing stay untouched. A test should inflate the layout and assert that the superclass's View field is the same instance as the view found by its intended id, and not the one at index 4.